On the SMS settings screen, the expense switch does not reliably show the value the user saved. When the SMS apply setting was saved as on, the expense switch always reopens as on, even if the user had turned it off. Restored switches should match what was stored.

In the restore block, the switches' listeners are already attached, and setChecked fires them only when the state changes. Restoring switchApply from "setting_sms_apply" with a stored true turns SMS on. According to the comment above the block, that path checks the expense switch and writes true to both keys. The next line then reads "setting_sms_expense" from PreferenceUtils, but by then it has already been overwritten with true. So the user's saved expense choice is lost and, through the listener, persisted wrongly.

I'll read the expense value into a local before restoring apply, and then set switchExpense from that local. I could detach and reattach the listeners around the restore instead, but that touches more code. Reading first keeps the current listener behaviour intact. I'll also update the comment so it says why the read comes first. Push and push voice read separate preferences and stay as they are. A test should store apply=true and expense=false, open the screen, and check that the expense switch is off and the stored expense value is false again.